On the comments screen, each comment row has a like image and a like label, but tapping either one does nothing. Users cannot like or unlike a comment from there, and they cannot see who liked it. The like image should switch the comment between liked and unliked, and the row should update at once with the new state and count, the same way liking works in the feed. The like label should open the list of users who liked that comment. Without this, comment likes cannot be used at all from the comments screen.

In CommentFragment, the like image and the like label on each row are wired to primaryClickListener and secondaryClickListener. Both onClick bodies are empty, so taps fall through silently. Each view's tag is a CommentViewTag carrying the row's Comment. That tag gives me what I need: the comment's likes_self flag, its likes_count, and its getID().

For the image, I follow what the feed does. I flip likes_self, move likes_count up or down by one to match, start a LikeTask or UnlikeTask with "comment" and the id, and call adapter.notifyDataSetChanged so the row redraws at once. I am not waiting for the request to finish. That matches the feed and keeps taps responsive. It also means a failed request leaves the row showing a state the server does not have. I am accepting that for the sake of consistency, and the comment on the listener says so. I run the task on THREAD_POOL_EXECUTOR so rapid taps on several comments do not queue up behind each other on the serial executor. Quick double taps send a like and then an unlike, which on the thread pool may run in either order, but the local state ends where the user left it.

For the label, I open UserListActivity rather than building a new likers screen, since it already lists users. I pass the title resource label_post_interact_like and the comment id in EXTRA_ID. I pass "comment_likes" in EXTRA_TYPE and set a data URI built from AppConstants.CONTENT_URI with the path comment/{id}/likes. This needs imports for Intent, AppConstants, the two tasks and UserListActivity. I should still check that UserListActivity and its fragment really handle the comment_likes type and that URI.

A test on the comments screen should tap the like image on the first comment. It should wait until the stub server records me as a liker, then check that the row shows as liked with the label "1 like". A second tap should empty the likers and return the label to "Like". After seeding two likers on the server, tapping the label should start UserListActivity. That activity, built from the started intent, should list both users, newest first.